The USB input device manager is out of step with the USB device record and the device-list dialog it relies on. It still builds device records with old field names, leaves out fields the record now needs, and calls dialog methods under names the dialog probably no longer has. Detected keyboards and scanners should again be saved and shown in the device list. Unsaved records should be clearly marked as not yet stored. Devices whose type is not yet known should show as "unknown" in the list instead of leaving the type blank.

`UsbInputDeviceManager` builds `LqkUsbDevice` in two places: in the save path that calls `tb.saveDeviceType`, and in `toStoredDevice` for the dialog. Both pass `deviceName`, `deviceProtocol`, `manufacturerName`, `usbKey` and `connectState`. Neither passes an `_id`. `toStoredDevice` also sets no `deviceType`. The list adapter already reads `item.nState` and `item.deviceType`, so the record's fields are now `_id`, `name`, `protocol`, `manufacturer`, `serialNumber`, `deviceType` and `nState`. The manager probably no longer builds against that. The dialog is called through `addDeviceAndShow` and `showDevices`, and those need to become `showAndAdd` and `show`.

I could keep the old names alive as a secondary constructor or aliases on the model. That would leave two vocabularies for the same columns, while the adapter and table code are already moving to one. So I am renaming at the call sites and keeping every value as it is. The device name still falls back from `usbDevice?.deviceName` to `inputDevice.name`. Class and protocol still default to -1. The manufacturer is still "" below Lollipop. The computed `key` now goes into `serialNumber`, and the connected state of 1 goes into `nState`. I pass `_id = -1L` as a placeholder. It probably means "not yet persisted", but I still need to confirm that `saveDeviceType` treats it that way and does not write -1 as a real row id.

`toStoredDevice` now needs an explicit `deviceType`, and `DeviceType.UNKNOWN` is the honest value for a device seen only through `InputDevice`. I need to check that `UsbDeviceType.fromValue` maps it to the unknown title, or at least returns null so the adapter's fallback applies. On KitKat and above, vendor and product ids come from the device; below KitKat they stay -1. The dialog branch keeps its shape: if the dialog is already showing, the device is added to it, otherwise a fresh single-item list is shown. `db.close()` still follows.

A test should do three things. First, build a record from an `InputDevice` with no matching `UsbDevice` and check that the name falls back, class and protocol are -1, the manufacturer is empty, `nState` is 1 and `serialNumber` holds the key. Second, check that `toStoredDevice` yields an unknown type that the adapter renders with the unknown string. Third, check that a second device added while the dialog is open is appended, not shown in a new list.